The deferred-action dispatcher is out of step with the screens it serves. It reaches some fragments' view models as lazy holders that it unwraps and casts, or through a call. Its gender entry calls into a Braze helper instead of giving the text the caller logs when setting the gender fails. The search toolbar also needs a way to run its close once the closing animation ends, passing the clicked view to the toolbar's close listener. Each action should work directly against the typed view models, and the toolbar close should be deferrable like the other actions.

Right now `DeferredAction.invoke` switches on `kind`. For the onboarding consent screen (kind 2) it takes `viewModel.value`, casts it to `RouteViewModel` and calls `nextPage()`. For the media screen (kind 8) it casts `viewModel.value` to `MediaViewModel` before combining `itemsFlow` with the fragment's position flow. The search-fragment entry calls `fragment.viewModel()` to read `selection`. Those casts and the call form assume the fragments expose untyped lazy holders or accessor functions. I believe they now expose typed properties, so I read `viewModel` directly in all three places; that still needs a check per fragment. The behaviour stays the same; only the access changes.

Kind 16 currently returns `BrazeUser.r(gender)`. I want it to produce the message "Failed to set gender to " followed by the gender, because I expect the caller uses this lambda as a lazy log message when setting the gender fails. I should confirm that the call site treats the returned value as text and not as a side effect.

For the search toolbar I need a deferred close that runs after the animation. It has to carry the `ToolbarSearchView` and the clicked view. The primary constructor only holds `target` and `kind`, so I add a second constructor taking `(kind, target, view)`. It stores the view in a private `closeView` and maps to its own branch, `-1`, which calls `onCloseClickListener?.onClick(closeView)`. The incoming `kind` is the caller's variant of the close. I ignore it on purpose so it doesn't collide with the existing numbered branches; the parameter is suppressed as unused. Because the listener call is null-safe, a toolbar with no listener simply does nothing, and a null view is passed through as is. One thing I have to keep in mind: before this, any unmatched kind fell to the `ZoneListFragment` branch. Now -1 is taken, so I must confirm no existing caller passes -1 for the zone list. The `it.mivenia.android.presentation.n` import's purpose is unclear, and I should check that it is needed.

Tests should pin down a few things. Kind 16 should return exactly that string for a given `Gender`. The three-argument constructor should invoke the toolbar's close listener once with the stored view, and should not fail when no listener is set. Kinds 2 and 8 should still call `nextPage()` and build the combined flow through the typed view models.